Several utility and adapter classes rely on a null-check helper from the analytics SDK's package, which has an unclear name (`fw`). Their behaviour then depends on an unrelated library's internals, which makes SDK upgrades or removal risky. These checks should instead use the standard Kotlin runtime helper, keeping the same messages and results.

Right now `getFolderSize` returns early when `listFiles()` is null. Otherwise it calls `fw.checkNotNullExpressionValue` on the array and on each child before recursing. The date formatter does the same with the `dd.MM.yyyy` string it returns. `fw` is imported from `com.flurry.sdk`, and that is the trouble: a null assertion should not hang on an analytics package. I am pointing these calls at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullExpressionValue` and `checkNotNullParameter` with the same names and message arguments. That makes it a direct swap, and I keep the message strings exactly as they are. I am not writing a local helper, because the Intrinsics calls are the conventional ones and are probably already on the classpath, though I still need to confirm that dependency.

The same import appears in the deep-clean utility and in several RecyclerView adapters, so they all get the same swap. Any other users of `fw` in the project also need a look. A test should check that the folder size of a nested directory equals the sum of its files, and that a known timestamp formats as `dd.MM.yyyy`.